In DrawGraph, the drawing helpers call the pixel coordinates returned by getPoint "min" and "max". Those names suggest a bounding box, but here they are simply the two ends of a segment or the single screen position of a vertex. Anyone reading or changing the segment, vertex or label drawing code can be misled about what the arrays hold. The local variables should get names that say what they are, and drawing behaviour must stay exactly the same.

Today drawSegment and drawColoredSegment turn u and v into pixel arrays through getPoint, store them as min and max, and pass element 0 and 1 of each to line. Nothing sorts or compares them, so "max" can lie up and to the left of "min". drawVertex and drawVertexLabel reuse the name min for a single converted point, which feeds ellipse, rect and text. Probably the name was copied from some bounding-box code and kept. In any case it now misdescribes the data. I am fixing the same kind of misleading names elsewhere as well: countEncounteredEdges in RegionExtraction really holds a vertex visit order, and sizeOfNodes in GraphReader_Edges really holds the largest index seen.

For the segment methods I want start and end, because those follow the order of the u, v parameters. For the one-point methods I want pixel, because it says that getPoint has already moved the value into screen space. I considered a shared helper to cut the repeated getPoint/line pairs. I am leaving that out so the work stays a pure rename. The colours, the stroke and fill calls, the 150 by 17*5 label box and the +5/+14 text offsets all stay as they are.

These are local variables, so no callers change. I only need to check that no leftover min or max remains inside these four methods. A check would confirm that rendering is the same: the same line endpoints, ellipse centres and label positions for a sample graph. Comparing a screenshot taken before and after the rename would do.